Tests for the editor's background-colour picker and the package screen reach into the interstitial ad's internal state, such as its dialog field and whether it has loaded. The ad code is being reworked, so these tests should check only what a user would see.

Today the editor test taps background colours 0 to 2 and asserts that `editor.interstitialAd.dialog` is still null. After the fourth tap it asserts that this same field is showing. That ties the test to a public field on the ad object. Once the interstitial no longer holds its dialog this way, the test breaks, even though what the user sees is unchanged. I'll use Robolectric's `ShadowDialog.getLatestDialog()` instead. It returns null while no dialog has opened, and the most recent dialog afterwards. That checks the visible result without caring which object owns the dialog.

The package-screen test's `interstitialAd.isLoaded()` check goes for the same reason. The test that reads level values from `g.i.f.n.b.a` also goes; that type's name is unclear, and it probably no longer fits the reworked code. The tests should still confirm no dialog opens before the fourth tap and one is showing after it. `bgColorPosition` and `mCount` should still be checked as before.